Several SDK classes, including the anti-addiction delay worker, each create their own Gson instance to read and write JSON. JSON handling should go through the common library's shared JSON utility so it behaves the same everywhere and this module no longer depends directly on Gson.

Today `DelayWorker.doWork()` reads the "AntiUserInfo" string from its input data. If the string is null it returns `Result.failure()`; otherwise it parses it with a fresh `new Gson()` into `AntiUserInfo` and posts the re-sync to the main looper. The user and order database helpers follow the same pattern with their own static `Gson`, so each class holds its own parsing setup. I am moving all of them to `JsonUtils` from the common utils package, and the worker becomes a one-line `JsonUtils.fromJson` call.

I am not keeping a local Gson because it would undermine the goal of one consistent parser. One edge case still needs a look: the explicit null check goes away, so I have to confirm how `JsonUtils.fromJson` handles a null string and what the posted runnable then receives. A test should cover both a valid serialized `AntiUserInfo` and missing input data.